The QnA rate sheet content no longer compiles. It still calls LiveChatRatingView with the old argument names, such as showRateWidget and onRateHandler, but that composable now takes different parameter names. Other call sites need the same update so the chat screens build and the rating sheet keeps working.

QnaChatMessageRateSheetContent builds LiveChatRatingView using named arguments: showRateWidget, callExpertPhoto, javaQuestionData, onRateHandler, phoneCallAttempts, showNoCallButtons, onCancelHandler and onCancelHandlerWithLog. The composable's real signature uses showDialog, imageUrl, data, onRatingDone, minimumRateValue, showCloseIcon, onCloseClick and onCancelClick, so none of those names resolve. I rename each argument in place and keep the values the same. phoneCallAttempts' 0 becomes minimumRateValue, and showNoCallButtons' true becomes showCloseIcon.

I considered adding the old names back as parameters or an overload. I decided against it, because similar renames of other composables are happening at other call sites, including the after-call content, the toolbar and the chatbot top bar. Keeping a single signature avoids confusion. The order matters: onCancelHandler now feeds onCloseClick, and onCancelHandlerWithLog feeds onCancelClick. According to LiveChatRatingView's own comment, both dismissing the sheet and the container's cancel action call onCancelClick. A check should confirm that dismissing the sheet runs the logging handler and that a rating still reaches onRateHandler.